The Android SDK version checks across the code base compare `Build.VERSION.SDK_INT` against bare integers such as 28, 27, 23 and 9. These magic numbers hide which platform release each branch targets. I want them expressed as the named version constants so readers and lint can see the intent.

In CallResultService there are three branches that compare `Build.VERSION.SDK_INT > 28`. One sets `CallConnectionService.clickConectar`, and two call `onReject()` on the current connection. The same literal appears in CallConnectionService, MiDoctor, ProcessIncomingCallExtras and ServiceRequestPT. FirebaseDataReceiver uses `> 27`, MiDoctor uses `< 23`, and VideoVW uses `> 9`. API 28 is `VERSION_CODES.P`, 27 is `O_MR1`, 23 is `M` and 9 is `GINGERBREAD`. Each literal becomes its exact constant, and every operator stays as it is. `> P` still means API 29 and above, so nothing changes at runtime. The comment "Above API 28" stays accurate. I could rewrite the checks as `>= Q`, which reads more naturally, but that changes the shape of each condition and risks an off-by-one. A one-for-one swap is easy to check.

While I'm in ServiceRequestPT, the `Base64.decode(dato, 0)` flag has the same problem. It becomes `Base64.DEFAULT`, which has the value 0. Other files that are not in view may also use bare SDK numbers and still need a look. No new test is needed. The constants compile to the same ints, so existing behaviour on devices on either side of each threshold should stay identical.